The face list adapter's click-callback parameter is misspelled "itemCLickListener", with a capital L. Callers have to use that awkward name at every call site as a named argument. It should be spelled as a normal camel-case name, with behaviour unchanged for both face lists.

FaceListAdapter exposes its click callback as a constructor property named itemCLickListener. It passes that property to FaceItemViewHolder.bind in onBindViewHolder. In TemplateDetailListFragment, topFaceAdapter and bottomFaceAdapter both pass it as a named argument. The top one deletes the face through FaceDatabaseHelper when not editing. The bottom one records it through FaceRecordWriter. The typo is only cosmetic, but it spreads to every caller because Kotlin named arguments must match the parameter name exactly.

I am renaming the property to itemClickListener in the adapter and updating its use in onBindViewHolder. I am also updating both named arguments in this fragment. Switching the calls to positional arguments would avoid the rename here, but the misspelled public property would remain, so renaming at the source is cleaner. The type (Boolean, UserFaceDataBean) -> Unit stays the same, so the lambdas stay the same. Any other constructions of FaceListAdapter in the project probably need the same update, and a project-wide search should confirm that. The compiler catches any leftover references, so a successful build plus a quick check that both lists still react to taps is enough.